In TVListView's setup code, the layout params for the focus image live in a variable called layoutParams1. It sits right next to layoutParams, which belongs to the list container, so the two are easy to confuse. The name should make clear which view the params belong to, with no change in behavior.

Right now the setup adds mListContainer with a variable named layoutParams. It then builds a second MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams for mFocusImage, assigns it with setLayoutParams, and passes it to addViewInLayout at index -1. That second variable is called layoutParams1. The numeric suffix says nothing about which view it is for, so a reader could easily pass the wrong params to the wrong child. I want a name that ties it to the focus image, like focusImageParams.

This is a pure rename of a local variable. The ordering stays the same: the container is still added before the focus image, so the image still draws on top. Because the variable is local, nothing outside this method refers to it. Behavior does not change, so no new test is needed. Existing layout and focus-drawing checks should simply keep passing, and a compile confirms that no reference was missed.